When a user first grants location in the permission prompt on the Atendimento screen, no health units load until the screen is reopened. A search typed before the units arrive can misbehave. Clearing the search box does not bring the full list back. The screen should load right after the grant, ignore early searches, and restore every unit when the box is cleared.

The test support class already has grantLocation, which marks both location permissions as granted and enables the GPS provider. That covers the case where the permissions are in place before the activity starts. It cannot drive the other path, where the activity asks and the user answers in the prompt. Atendimento is gaining an onRequestPermissionsResult that reloads only when two granted results arrive, so the call permission, which comes alone, is skipped. A test therefore has to deliver that callback itself.

I'll add a grantInPrompt(Activity) helper. It calls grantLocation first, so that checkLocationPermission sees the permissions as granted when it runs again. It then calls onRequestPermissionsResult with the permissions from shadowOf(activity).getLastRequestedPermission() and two PERMISSION_GRANTED values. The request code is 0. The handler as planned ignores the code, so 0 is enough for now, though it should probably match the activity's code. Reading the requested permissions from the shadow is better than hardcoding them, because it fails loudly if the activity never asked. The new test searches before the grant, then gives a fix, and checks that the adapter has four units with UBS Compensa first.